MainActivity has become hard to read in several places. Local variables carry names that say little or mislead: numbered leftovers for the native ad fields, a snake_case image view, an area label named with an odd prefix, and a trending response parsed into a variable named after cars. The pixel conversion hard-codes the baseline density as a bare number. The ViewPager setup casts two views to a layout type that the adapter probably doesn't need. I want this tidied up with no change in behaviour, so the activity is easier to maintain and review.

Right now `dpToPx` multiplies dp by `metrics.densityDpi / 160f`. That is correct arithmetic, but 160 is the platform's baseline density and already has a name, `DisplayMetrics.DENSITY_DEFAULT`. I'll divide by that constant cast to float. The cast matters. Without it the division becomes integer division and the result drifts at non-integer density ratios. With it the output matches today's for every density bucket.

The naming problems are local and in a few places. In the second native ad block the ad's accessor results are stored in `adTitle1`, `ctaLabel1` and `adDetails1`. The `1` suffixes mean nothing, and `adTitle1` sits right beside a TextView named `adTitle`, which invites mistakes. I'll call them `nativeTitle`, `nativeCallToAction` and `nativeBody`, going by which view each one fills: the title text, the action button and the `ad_text` subtitle. The calls to `d()`, `c()` and `h()` whose results are thrown away stay as they are. Their purpose is unclear, and removing them could change behaviour.

In the recents list, `vehicle_icon` breaks the camelCase convention used everywhere else, so it becomes `vehicleIcon`. The RTO preview label `dAreaTv` gets a plain name, `areaTv`. It is captured by the anonymous TextWatcher, so every reference inside `onTextChanged` has to be renamed along with the declaration: the visibility check, the setVisibility and setText calls and both GONE branches. The variable is `final`, and it stays that way so the inner class can still capture it. In the trending download callback, `carObj` holds the trending JSON, not car data, so `trendingJson` describes what it is. The `has("items")` check and the assignment to `trendingData` keep the same logic.

The casts in `pagerAdapter.addPage(((FrameLayout) recentsLayout), 0)` and the matching trendingsView call are the one change that needs a careful look before I make it. I'm dropping the casts on the assumption that `addPage` accepts a general View or ViewGroup. I still need to check its signature and the declared types of `recentsLayout` and `trendingsView`. If `addPage` really does take a FrameLayout, removing the cast won't compile. Going the other way, if the root of one of those layouts isn't a FrameLayout, today's cast would throw at runtime, so removing it can only help. Once both casts are gone, the `FrameLayout` import has no other use in this file and should be deleted so the build doesn't carry an unused import warning.

I considered going further, for example pulling the native ad inflation into a helper or renaming the obscure single-letter method calls. I'm holding back. Those touch behaviour and other classes, while this pass is meant to be purely local readability work that can be checked by reading it.

There is no logic to test beyond compiling. A quick unit check of `dpToPx` at a few densities, such as 160, 240 and 480, should show the same values as before. A manual run should confirm that the RTO label still appears and hides as a plate is typed, that the in-stream native ad still shows its title, body and button text, and that both pager pages still load.